ItemListAdapter is hard to read in a few places. A constructor comment explains the view-type counter in terms of methods called h() and j(), which no longer match the adapter's method names. handleItemClick copies fields into locals for no reason and assigns inside an if condition. The flavor-picking loop uses a counter named i2 next to the position argument i. This is a readability cleanup only: folder expand/collapse, click dispatch and flavor selection must behave exactly as they do now, so that anyone reading the adapter can follow it without guessing.

The constructor sets viewTypeCounter to Integer.MIN_VALUE + 1. The comment beside it says h() increments before use and j() resets the counter to MIN_VALUE. Nobody can find h() or j() among the adapter's methods. From what the comment describes, the increment-before-use is onCreateViewHolder and the reset is onDetachedFromRecyclerView, so I'll name those instead. The numbers stay as they are: first type MIN_VALUE + 2, reset to MIN_VALUE, then MIN_VALUE + 1. That still matches the initial value.

In handleItemClick, the FolderItem2 branch reads folderItem2.expanded into a local and copies this.items into a local before calling collapseFolder or expandFolder. I'll test folderItem2.expanded directly and call through this.items. markItemDirty still runs after the toggle, so the existing comment that the click listener sees the new expanded state stays true. The listener is fetched by assigning inside the if condition. I'll replace that with a plain null check followed by a call through this.itemClickListener.

A local copy could matter if another thread changed the field between the check and the call. itemList has a callbackLock, so threading clearly comes up elsewhere. I still need to confirm that itemClickListener is only assigned on the UI thread; StickerToolPanel sets it right after creating the adapter. If that holds, dropping the local changes nothing.

In the flavor loop I'm only renaming i2 to index. The comparison stays size >= position - index, and so do the decrement of position and the FLAVOR_OPTION_LIST_FOLDER_SUBITEM assignment. The loop bound is index <= position, and position changes inside the loop, so the rename has to be exact everywhere.

The StickerToolPanel cleanup in the same change is similar:
- the constant becomes LAYOUT_RESOURCE;
- a redundant cast and some temporary locals go away;
- the literal flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

No test should need to change. Existing ones should pin down three things:
- clicking a collapsed folder expands it and a second click collapses it;
- the listener gets the item, and a null listener causes no crash;
- items under an expanded folder get the subitem flavor while others keep FLAVOR_OPTION_LIST.